Several builder methods that convert internal items into remote items store the result in a local variable and then return that variable on the next line. This affects the timer, presentation, function handler and matrix conversions. The extra variable says nothing that the method's return type and the surrounding comment do not already say, and it makes these methods longer than they need to be. The wanted result is that each method returns the mapper's result directly. Behaviour must not change, and the related matrix builder methods should follow the same style.

Right now toRemoteTimer, toRemotePresentation and toRemoteFunction each call this.mapper.getRemoteItemForInternal with an anonymous IRemoteBuilder. They assign the result to a typed local (remoteTimer, remotePresentation, remoteFunctionHandler) and then return that local. Inside each callback, buildRemote constructs the object and returns afterItem.afterBuild(from, ...). toRemoteMatrix does the same thing more simply: it puts matrixBuilder.toRemote(matrix) into remoteMatrix and returns it. The matrix builder's toRemoteBoolean, toRemoteDate, toRemoteText and toRemoteNumeric use the identical assign-then-return shape. The outer variable serves no purpose. It is never read except by the return, and nothing runs between the assignment and the return.

I will return the call expression directly in every one of these methods. Another option is to keep the locals and add comments, but that keeps the noise, and the existing comments already explain that the value comes from the after-build hook. One detail needs care. The inner callbacks declare their own locals with the same names, such as remoteTimer inside buildRemote. Those are separate variables in the anonymous class method, so they stay as they are. Removing the outer declaration also removes a name that those inner locals shared with an enclosing variable, which makes the code less confusing to read. The outer locals have types like RemoteTimer, while the methods return interface types like IRPresentation and IRFunctionHandler. That probably works because the remote classes implement those interfaces, and returning the call directly relies on the same assignability. The compiler will confirm it.

This is a pure refactor, so existing tests should still pass. A useful check is that each method still returns exactly the object produced by the after-build hook. That covers both the case where the mapper calls the callback and the case where it returns a cached remote item.